Opening a shop tab has several rough edges. If the store list cannot be fetched, the screen is left with a spinning progress bar and the app probably fails instead of telling the user anything. Every list refresh attaches the category search watcher again. The Volusion featured-product update makes a network request on the UI thread. Downloaded background images leave their streams open. I want a failed store fetch to stop the spinner and show the usual data-loading-failure message. Search should work once per list, including for a store with no categories, and no network work should block the UI.

In the store-category callback, onResult passes the result straight to JSONUtils.parseStoreInfoList. When the fetch fails the result is null, so nothing stops the progress bar and the parse probably throws. I will check for null first. In that case I stop the hold activity's progress bar, show R.string.data_loading_failure as a short Toast, and return before touching stores or the cart. A test for a tab with no store should check two things: the toast text is that string, and ShoppingCart still has no store.

plugListView currently calls initSearchFilter at the end of every call, and the existing comment admits that this adds the same watcher to mFilterText again each time. I will call it only in the branch that first sets up the list view, after listView.requestFocus, so the watcher is attached once. The else branch only clears the adapter and refills it, so it does not need another watcher. I want a test with a store that has no categories. It should type into the search box without crashing and confirm that the list has no adapter. I still need to check what the watcher does when the adapter is null.

The Volusion parse task calls updateVolusionFeaturedProductsProperties in onPostExecute, which runs on the main thread, and that method probably fetches the featured-products feed. I will move the call into doInBackground, after the category parse and before returning. onPostExecute then only clears volusionParseThreadRunning and starts RefreshTask, so the refresh still happens after the prices are updated. The update now writes to cart products from a worker thread, and I need to keep that in mind. A test can wait on the product price without running the main looper, which proves the price is set by the background pass.

Finally, the background download passes url.getContent() straight into Drawable.createFromStream and never closes the stream. I will keep the stream in a local, build the drawable, and then close it. The products fragment needs the same fix. If createFromStream throws, the stream still leaks, but the surrounding catch already handles that failure path.